The stop button in MainActivity only stops the radio when a media controller for the service's session happens to exist. Otherwise tapping it flips the button back to "play" while the stream keeps going. Stopping should work as directly and reliably as starting does.

Today MediaService's onStartCommand knows only ACTION_PLAY. MainActivity starts the service with no action in onCreate. On play, it goes through PlayerState.mediaController's transport controls when that controller is non-null and falls back to ACTION_PLAY otherwise. On stop, it has no fallback: when the controller is null, nothing reaches the service, yet the activity still sets isPlayerStopped and swaps the icon. Having two routes also means the activity's behaviour depends on whether the session connection has been made. I'd rather have one route. I'll give the service an ACTION_STOP constant that calls its existing stop(), and have MainActivity use start intents for both play and stop. The session stays in place for other controllers, and the class comment should say so. The bare startService in onCreate then serves no purpose, so I'll drop it.

One edge case: stopping when the service isn't running will create it just to call stop(). I need to check that stop() is harmless on a fresh, idle player. A null intent still does nothing. A Robolectric test should hand the queued start intents to the service and confirm that toggling off really stops the player.